When a logged-in user likes or collects a photo set in the style-13 photo detail screen, the icons switch correctly. But if the same set is opened again, the screen does not reliably show that the user already liked or collected it. The per-user state should come back on every reopen, and un-collecting from the reopened screen should still send a delete. The tests should cover this, and also check that a second set opens with its own related items. Otherwise users see inconsistent buttons and may like or collect the same set twice.

In the base photo detail activity, getDetailData builds the detail URL from api_data with only the set id. The like and favor calls work because the icons flip in place after the request. But the detail response is what the screen reads on a fresh open, and that request carries nothing that says who is asking. A server can only answer "liked" or "collected" for a known user. So I'll append the access_token from Variable.SETTING_USER_TOKEN to the detail URL, next to the id from ConfigureUtils.getUrl.

The existing test in PhotosDetailStyle13ActivityTest hides this. It clicks favor twice in the same activity, so it never reopens the set. I'll make the test log in first through LoginUtil.getInstance(app).goLogin and wait until SETTING_USER_TOKEN is non-empty. Otherwise the token would be empty and the check would prove nothing. After liking and collecting, the test reopens id 301 and asserts the like icon is newsdetail13_like_23 and the favor icon is newsdetail13_collected. It then clicks favor on that reopened screen and expects newsdetail13_tuji_uncollect, with "del" as the op sent to /photos/favor. That proves the restored state also drives the toggle correctly.

One edge case: with no logged-in user, the token is empty and the URL ends in a bare access_token=, which the server probably treats as anonymous. I should check that getUrl always produces a query string, so that appending with & stays valid. For related items, I'll extend the relate test to open set 302 and expect exactly one child, "春天的湖边". That pins that another set's related list comes from its own request and not from the previous one.